Several fields on Settings have names that do not match what they hold. The tile board is called wallGrid, the minigames.dat reader is called animator, and the option menu is called iconSprite. Tests and maintainers who read them get misled. The fields should be renamed to describe their roles, and every caller, this rules test included, should keep working.

In Settings, the public byte[][] wallGrid is the play board. It holds tiles at (row, col), with each tile's orientation in the cell below. The ResourceReader animator reads minigames.dat. The MenuDialog iconSprite is the option menu used in many states. A few other names are wrong in the same way: titleTint, heartImage, bannerText, errorText, titleText2, footerText, helpText, scoreHash, footerOffset and imagesLoaded. I am renaming them all to their real roles, such as playBoard, dataReader, menu and boardDirty, and updating the comments to match. The behaviour stays the same.

Because these fields are public and the tests touch them directly, every test has to change with them. This test reads s.wallGrid for the tile grid and assigns s.animator before it calls updateStage. It needs to use playBoard and dataReader instead. CoverUpTest, SpinControlTest, MeetUpsTest and StoryMinigameTest need the same updates. Nothing new has to be pinned down. The existing assertions, such as the 12-row board and the cover-up maps, should pass unchanged under the new names.